The steel hoe still points its repair ingredient at the old UsefulCreaturesModItems registry holder, which no longer matches the mod's item registry naming. Repairing the hoe with steel should work against the current RuthlessBeingsModItems registry, so the mod keeps compiling.

SteelhoeItem builds an anonymous tier whose repair ingredient, m_6282_, wraps an ItemStack of UsefulCreaturesModItems.STEEL.get(). The item registry holder class is now named RuthlessBeingsModItems, which is the name the creative tab code already uses. So this reference, and its import, point at the old name and probably no longer resolve. The fix is only to swap the import and the one STEEL reference to RuthlessBeingsModItems. The package net.mcreator.usefulcreatures stays as it is, since renaming packages would be a much wider move. The values passed after the tier, 0 and -3.2f, stay untouched.

The same stale reference sits in SteelaxItem, and the trades and fuels classes refer to a misspelled RuthleesBeingsModItems. Those all need the same correction, and any other tool or armor item using STEEL probably needs a look too. A check should confirm the project compiles and that steel still repairs the hoe in an anvil.